The prize draw rules are hard-coded in several places: the 800 m minimum journey distance and the draw cut-off instant (epoch 1501488000000) are copied into the Journey model, the journey repository and the notification manager. Changing the draw date or distance threshold for a new season, or per build, means editing each copy by hand and risks them drifting apart. These values should be set once, per build, and used consistently everywhere.

Today Journey.qualifiesForPrizeDraw() checks distanceInMeters against a private constant of 800, using >=, so 800 m passes and 799 m fails. It also requires the match's date and time to be before a literal 1501488000000L. JourneyRepository holds its own 800 and its own DateTime built from the same literal. HSNotificationManagerImplementation repeats the literal as PRIZE_DRAW_TIMESTAMP and compares it with System.currentTimeMillis. Nothing ties these copies together. I will move both values into the build configuration as BuildConfig.MIN_JOURNEY_DISTANCE_FOR_PRIZE_IN_METERS and BuildConfig.TICKET_DRAW_TIMESTAMP, so each build variant can set them and every class reads the same source. I prefer that to a shared Java constants class because the values can then differ by flavour without code edits.

The Gradle file still needs the buildConfigField entries. The timestamp has to be declared as a long, with an L suffix, since it is used where a long is expected and where a DateTime is built from it. The distance has to be an int. I will keep the comparisons as they are: >= for distance and isBefore for the date. The comments that quote 800 m now describe only the default value, so they need checking. A test should confirm that a journey exactly at the configured minimum qualifies, that one metre less does not, and that a match exactly at TICKET_DRAW_TIMESTAMP is excluded.